The invoice CSV export has no column for the linked invoice number, so users cannot tell from the file which invoice a credit or debit note belongs to. Mailing an approved invoice with extra copy-to addresses can also break further down the mailing path. Both should work.

EXPORT_HEADERS starts with "Invoice Number" and goes straight to "Invoice type", so no linked invoice number reaches the export. I want a "Linked Invoice Number" header right after "Invoice Number". Each row must then carry a value in that position too, or every later column slides one place left. So the row-building code that feeds the export still needs a look and a matching value, probably "-" when there is no link. A test should check the header's start, an unlinked invoice's row starting with its number, "-", then INVOICE, and header and row having the same number of fields.

For email, copyToUserList is null when no addresses are sent, and otherwise a fixed-size Arrays.asList over the split string. If sendClientEmail or anything it calls adds to the list, it probably throws, and a null has to be guarded everywhere. A mutable Lists.newArrayList, empty by default, fixes both, and the Arrays import can go.